When someone saves a delivery address whose detail line contains characters such as "#" or "&", for example "中山北路2号#3&4室" or "天一广场9号#1201", the address list does not show the detail as it was typed. This happens both when adding an address and when editing one. Unit and room numbers are commonly written this way, so the detail must be saved and shown exactly as entered on both paths.

The address tests add entries through the add screen by picking province, city and district wheels and typing a detail line. They then wait for the list and compare the row's tv_address with the region string followed by the detail. The edit test changes the name and detail, saves, waits for the "修改成功！" toast, and checks the second row. Every detail used so far is plain, like "中山北路2号" or "天一广场9号", so nothing exercises punctuation that has a special role in a transport or storage format. "#" and "&" look like exactly that kind of character. My guess is that the detail is placed into a query-style string or request without escaping, so "&" splits it into another parameter and "#" cuts off the rest as a fragment. I still need to confirm where the value gets mangled.

The fix belongs where the outgoing value is built, and the escaping has to follow the encoding rules of that format. Stripping or rejecting the characters in the input field would lose real data. Hand-escaping only "#" and "&" would miss "+", "=", "%" and spaces. The add path and the save path on the edit screen probably build their values separately, so both need the same handling. Any code that reads the value back must not decode it a second time.

For the tests, I keep the existing flows and put a detail containing "#" and "&" on the add path, and one containing "#" on the edit path. The assertions on the full tv_address strings cover both. The other checks stay as they are: names, checkbox state and row order.